The voice settings screen's fragment code uses unclear short method names (A0, F0, J0, W0, J1, v) where the standard Fragment lifecycle and argument calls belong. As a result, setup, resume handling and cleanup of the text-to-speech listener probably never run as expected. The fragment should use the normal Fragment methods so voice lists load on resume and the listener is cleared on destroy.

Right now newInstance passes its Bundle through fragment.J1, and A0 gets the activity by casting v() to BaseActivity before building the English and Chinese voice lists and their SpinnerAdapters. F0 sets TtsManager.userInitListener to null. W0 calls onInit(0) when ready is set and otherwise calls TtsManager.recreate(). J0 only calls its super. These names are unclear and probably don't match what the Fragment base class calls, so the @Override methods may never run as lifecycle callbacks. I map each one to its standard name: setArguments, onCreate, getActivity, onDestroy, onDetach and onResume. Each body stays the same, and every override still calls the matching super method. The other fragments, such as HanziListFragment, BookmarksFragment and WordListFragment2, need the same renames. Other files and callers may still reference the short names and need checking.

A test should check three things. Resuming the fragment calls onInit when ready is true, and calls TtsManager.recreate otherwise. Destroying the fragment clears TtsManager.userInitListener. onCreate gets a BaseActivity from getActivity, which has to be non-null by the time onCreate runs.